The screen-driving test helper only searches the activity's window. A menu or picker that opens in a popup window is therefore invisible to it. Steps like tapping a menu entry by its text, or looking up a view by id inside such a popup, fail with "no view shows the text" or "no view with id". End-to-end tests need to reach popup menus, for example the friend circle's menu, just as they reach the main screen.

Right now, the "tap:text=" step in steps calls byText on root(), and byId looks in root().findViewById and then falls back to top().findViewById. A PopupWindow's content lives in its own window, outside the activity's hierarchy. So neither lookup can see it, and a test that opens a menu and taps an item throws IllegalArgumentException. Robolectric's application shadow tracks the latest popup window. I can ask it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and use its content view only while isShowing() is true. A popup that has been dismissed must not swallow lookups.

I'll expose this as a small public popup() accessor. The friend circle test and others can then use it directly. Both text and id lookups search the popup first and fall back to the screen. A showing popup is what a user would tap, and it may repeat labels that also appear beneath it. If no popup is showing, or it lacks the view, the old search order is kept. For byId, an unknown id (0) still skips every lookup and throws the same error. A test should open a popup menu, tap an item by text, and check that its action ran. It should also check that after dismissal, text lookups resolve on the screen again.